If any field of the Facebook short-link config builder is given null, the config stores a JSON null. Any later read of that field fails instead of returning a value, and the builder's own documentation warns callers to pass only non-null strings. That is fragile: a null from an unset variable or a missing lookup crashes link creation rather than being treated as "not provided". A null field should read back as an empty string, the same as an absent key. The availability check should then treat null, absent and empty alike, and the builder documentation should say so.

Each getter in this config (getGameId, getDataVersion, getAppId, getBaseLink, getDomain, getIosBundleId, getAppleAppStoreId, getAndroidPackageName, getPayLoad, getSenderId, getImageUrl, getAndroidMainActivity, getFacebookAppId, getIosSchemaUrl) follows one pattern. It checks mJsonObject.has(key) and, if the key is there, returns mJsonObject.get(key).getAsString(); otherwise it returns "". The comment above them says absent keys yield "", so isAvailable treats absent and empty the same. The builder's setters store whatever they are given without checks. A null argument therefore becomes a JSON null entry, and the builder comment says outright that the getters cannot read it.

The cause is that has() returns true for a key whose value is JSON null. The getter then calls getAsString on a null element. As far as I know, Gson's null element does not support that call and throws, probably an UnsupportedOperationException. So one null passed to any setter turns into an exception later, at a point far from where the null came in, maybe inside isAvailable or while the link is being built.

The code suggests two places to fix this. I could make every setter skip nulls or turn them into "". Or I could make the getters treat a JSON null the same as a missing key. I'm choosing the getters. That is the single place where every value is read, so it also covers JSON nulls that reach mJsonObject by any route other than the builder, and I would need to check whether such routes exist. It also leaves the setters' current behaviour alone: empty strings still overwrite earlier values. Changing the setters would alter what gets stored, which could matter if the JSON object is serialized or inspected elsewhere. So each getter condition becomes "has the key and the element is not JSON null", and the rest of each getter stays as it is.

As for edge cases, a null passed after a real value still replaces that value. The getter then reads "", which matches what an empty string already does, so "clear this field" now behaves the same whichever way it is written. A value that is a non-string primitive still goes through getAsString as before. A nested object or array would still fail, but the builder only deals in strings, so I'm not addressing that here. isAvailable needs no change of its own, since it relies on the getters returning "".

The other thing that must change is the builder's documentation comment. It currently tells callers to pass non-null strings because the getters cannot read null. That advice becomes wrong, so it should say that a null is stored as JSON null and read back as "". The base config class may have getters written the same way; that still needs a look, though this change keeps to this class.

Tests should pin down several things. Setting each field to null through the builder should make its getter return "" without throwing, and isAvailable should give the same result as when that field is absent or empty. A real value set before a null should read back as "" once the null is applied. Absent keys should still return "". A normal non-null value should still come back unchanged.